The legacy hybrid start test checks login, registration, sub-brand sessions and the cached SDG forms, but not the query-parameter setting or the default application id that start reads from the database. A regression there would slip through unnoticed, so the test should cover both.

Today legacyHybridStartLogsInRegistersAndCachesSdgForms runs start(), confirms that getAllProviderAccounts returns 200, checks the sub-brand session path and cobrand session, then inspects the SDG templates. Nothing checks what Configuration ends up holding for isQueryParamEnabled or getDefaultApplicationId after start, even though both come from the database. In the test data there is no cobrand ACL row, so the PARAM_ACL default of FALSE applies. Per the comment I'm adding, that default means the query params end up enabled, and no default application id is set.

I add two assertions right after the provider-accounts call: assertTrue on isQueryParamEnabled and assertNull on getDefaultApplicationId. This needs a new static import of assertNull. I also add a short comment explaining why the enabled value follows from the absent ACL row, since a FALSE ACL value turning into "enabled" reads like an inversion. Whether the ACL fixtures really lack that row still needs a check, so the test pins the true behaviour and not a guess.